The test autoRestoreOpensOnlyForActiveSubscriptionWithoutPlantsOnServer starts two MainActivity instances and never tears them down. They stay alive after the test ends and can leak into, or interfere with, later tests in the same run. Both should be shut down cleanly when the test finishes.

The test builds MainActivity twice with Robolectric.buildActivity(...).setup(). The first time is with AutoRestoreUtil.hasActiveSubscription set to false, and the test checks that no AutoRestoreFragment page is started. The second time is with it set to true, and the test polls for up to 10 seconds until that page opens, then drives the page until it is finishing. The controllers returned by setup() are thrown away. Both activities stay resumed, with whatever observers, handlers or coroutines they started. That state can outlive the test and probably makes later tests in the suite flaky or order-dependent.

I'll keep both controllers, withoutSubscription and withSubscription, and at the end of the test run pause().stop().destroy() on each. Doing them in a loop keeps the teardown symmetric, and calling the lifecycle in that order mirrors how a real activity goes down, so onPause/onStop logic runs before onDestroy. The teardown goes after the compose assertions, because the page must still finish while its host is alive. The test still checks the same things as before; what changes is that both hosts are shut down when it succeeds.